ValueField still calls asText() on Constants.MissingValue when it checks for the missing-value sentinel. The project is moving to a single text accessor, getText(). ValueField has to build and behave the same against that accessor: a missing value formats to nothing and counts as empty.

In ValueField, formatValue returns null when the value is null, equals Constants.MissingValue, or equals that sentinel's text form. isEmptyValue returns true for null or for the sentinel's text. Both places get that text by calling asText(). Across the codebase, accessors are being renamed to one vocabulary: LazyNamedValue now exposes getValue() and getText(), and SortableName already offers getText(). So the sentinel's text accessor is probably moving to getText() too, and the asText() calls will stop compiling.

The fix is to call getText() in both spots. I am not adding a fallback or wrapper, because keeping both names alive would undo the point of the rename. Nothing else changes. The MODE_LOCKED short-circuit and the isSameValue path in isEmptyValue stay as they are, and SortableName values still go through display(). I still need to check any other callers of asText() on the sentinel in the project. A test should pin down that both the sentinel object and its text string give null from formatValue and true from isEmptyValue.